Keys management and a few other screens carry needless noise. There are redundant casts on findViewById results, a fully qualified android.widget.Button where the imported Button already works, and throwaway temporary variables in the Bluetooth model's string helpers. This clutters the code and raises lint warnings. The code should read cleanly, with every screen and helper behaving exactly as it does today.

In the keys management activity, the EnterRK, ChangeRK and ChangeMK fields are declared as android.widget.Button, and funEditDeviceName uses Button as a plain type for btn_c_done and btn_c_cancle. So Button probably already resolves to the Android widget through an import, but I'll confirm that before shortening the field type. The same method also casts each findViewById result to TextView, EditText or Button. The compile target probably has the generic findViewById, where the return type is inferred from the assignment, so those casts add nothing. I'll drop them here, and I'll do the same for the WebView lookup in MainActivity and the LinearLayout lookups in ContactUs. The assignment target types stay as they are, so the views still come back as the same types.

BluetoothModel has the same kind of noise. trimRK, trimMac and trimName copy deviceDetail into tmp and set up empty result strings before assigning them. firstWrite copies RK1 into a local only to null-check it. The RK update path passes Key through a KeyForLast alias. I'll inline each of these. substring(trim) is the same as substring(trim, length). Each method keeps the same loop bounds and behaviour, including substring(0, 17) in trimMac, which still throws on a string shorter than that, since this is cleanup only. A quick test should pin down the trim helpers on a typical MAC-name-RK string, and the device-name dialog should still cap input at 10 characters.